The conference library's registration interfaces have been renamed. Several of the setters our conference initializer calls on the joiner, the UI manager and the media service factory, and the shape of the token-change listener, no longer match. As a result the initializer no longer lines up with the library. The same helpers, handlers and user-info provider still need to reach the conference code at startup, and the media service's auth info still needs refreshing on every token change. Otherwise meetings, sharing, contact picking and the reminder card lose their hooks.

Today `initConference` wires our objects into the conference library:
- `ConfUserProvider` goes into `ConferenceJoiner`.
- `ContactPickerHelper`, `ConferenceEventHandler`, a `ConferenceShareCallback`, `RemindCardConfListManager` and `localUserProvider` go into `ConferenceUiManager` through `set…` methods, with `BarcodeConferenceHandler` set last.
- The joiner gets its own `ConferenceShareCallback` and the user provider.
- A no-argument lambda is registered with `TokenManager` to call `updateAuthInfo(serviceId)`.

`initAwaitContext` hands a `ForegroundNotifier` to `MediaServiceFactory` through `setForegroundListener`. These are the calls that no longer match the library's current surface. Callers elsewhere already read the UI manager's user provider back through `getMediaCallback`, which tells me the registration side has to follow the same new naming.

The fix is to call the library's current methods, keeping every argument exactly as it is:
- `ConferenceJoiner` takes `setConferenceCallback`, `setRoomSelectListener` and `setMediaCallback`.
- `ConferenceUiManager` takes `withActivityHandler`, `withConferenceEventHandler`, `withRoomShareHandler`, `withConferenceCallback` and `withMediaCallback`.
- The barcode handler goes through `setRoomHandler`.
- The foreground notifier goes through `setApiProvider`.
- The token listener now receives a snapshot argument. I don't need it, because the refresh only depends on the captured `serviceId`, so the lambda simply ignores it.

I'm deliberately not wrapping the library behind an adapter of our own. The initializer is the only place this wiring happens, and a one-to-one rename keeps the mapping easy to audit. `withContext`, `withSessionToken`, `setRoomListener`, `setUserInfoProvider` on `MediaServiceFactory` and `newConfService` keep their current calls.

The mapping itself is the risk. The new names don't mirror the old ones, so I have to confirm which parameter type each new method expects. For example, `withConferenceCallback` now receives the reminder-card list manager, and `setConferenceCallback` receives `ConfUserProvider`. If two methods accept compatible types, a swap would compile and fail silently.

The existing null behaviour of `localUserProvider` has to be preserved. The comment says it is null unless `initAwaitContext` ran in the main process, and it is still passed to `withMediaCallback` and `setMediaCallback` in that state. I need to check that the renamed setters accept null as the old ones did. The reminder card fragment already guards on `getMediaCallback() != null`.

The 200 ms retry in `initAwaitContext` and the camera and microphone switch defaults of false stay untouched. Other call sites affected by the library rename probably need the same treatment, and I should sweep the module for remaining old names.

A test should cover four things:
- After `initConference`, each getter on `ConferenceUiManager` and `ConferenceJoiner` returns the object we intended. In particular, `getMediaCallback` returns `localUserProvider`, or null when it was never created.
- Firing a token change calls `updateAuthInfo` with the app's service id, whatever snapshot is passed.
- The foreground notifier is registered with `MediaServiceFactory` before the context retry loop starts.
- Separate `ConferenceShareCallback` instances still reach the UI manager and the joiner.